When two sessions save at the same time, a service receipt that one of them is saving can be picked up by the other. The other session's quote, minimum or include pass then prices a receipt that is not its own. Each session's save should see only the receipt it is saving.

Right now PlusPWorkorderUtil holds the unsaved service receipt in one static MboRemote field. The quote, minimum and include passes read it through getPluspServRecTrans, and each pass clears it when it is done. The field is shared by every thread in the server. When one session sets it, every other session that reads it before the clear sees that receipt. That is the whole problem: the field's scope is the JVM, but it needs to be one save.

Passing the receipt into the passes as an argument would be cleaner. I expect the getter and setter are called from other places, though, so I want to keep their signatures. A ThreadLocal behind the same static accessors gives each thread its own slot and changes no caller. Because each pass sets the slot to null instead of removing it, an entry stays on the thread, but it holds no receipt. For the test, I clear the slot on the test thread, add a work order and a SERVRECTRANS against it on a separate executor thread, and then check that getPluspServRecTrans on the test thread still returns null.